The input dialog's click handler copies HomeActivity.defaultValue and DataActivity.defaultValue into local variables that nothing ever reads, and there is a stray blank line among the imports. This dead code adds noise and compiler warnings. Clean it out without changing how the dialog behaves.

Right now, in InputDialogClickListener, both the HomeActivity branch and the DataActivity branch start by declaring a local defaultValue and assigning it the matching activity's static field. After that, each branch checks the input with TextUtils.isEmpty, scans items for a duplicate name, and updates the adapter. Neither local is ever read. The same unused-local pattern shows up in VideoCompletionListener and VideoPreparedListener, so I'm cleaning this up across those files. I'm deleting the locals. There's no point wiring them into the logic, because nothing depends on them.

One question is whether reading the static field was doing anything, for example forcing class initialization. The activities' defaultValue is becoming a compile-time constant initialized to 0, so reading it would be inlined and would not trigger initialization anyway. Removing the reads therefore changes no behavior. The static fields themselves stay, since other code may still reference them; I should check that before touching them. A test only needs to confirm that the name checks for empty input and duplicates, and the resulting list updates, work the same for both activity types.